The Organizer view keeps its mail list in a private field named `beehive`. The name says nothing about what the field holds, which is the Table of messages that the user selects, sorts and deletes from. Anyone reading the class or the tests that reach into it has to work out what "beehive" means. I want the field to carry a plain, descriptive name matching its role. The mail view and every test that inspects that table by field name should keep behaving exactly as they do now.

In the Organizer, `beehive` is built as a `Table` over a new `MailModel` and wrapped in a scroll pane. It is also the source of list selection events. The sort button, the sort popup actions, `delete`, `getFiles`, the selected-mail lookup and `valueChanged` all go through it. The name is the only problem. It hints at the "bee" branding of the app but does not say that this is the message table. Renaming it to `table` matches its type and how the code already talks about it, for example in the "emptied table" comment.

The field is private, so inside the class the rename is mechanical. The catch is that the tests don't use an accessor. They look the field up reflectively through a `field(organizer, "beehive")` helper. Those string literals aren't checked by the compiler. A missed one would only fail at run time, when the reflective lookup can't find the field. So every literal has to change with the field: in DeliveryTest's `shown` and `row` helpers and in its outbox, missing-letter and first-row checks, in Fixture's `select`, and in OfflineTest's unsent-view check. I'll also search the whole project for any remaining "beehive" string tied to this field. I'm not adding a getter, because that would widen the class's API just to serve the tests. The reflective approach is already the existing convention.

No behaviour should change, so I'm writing no new tests. The existing suites are the check. They should pass unchanged once they use the new name. That confirms selection, sorting, deletion and display still go through the same table, and that no reflective lookup was missed.